Logging in the SDK goes through several overlapping helpers, with static imports from SdkLogger, plain Logger calls, and Logger2. SpotlightView still logs its punch-hole rectangle through the old static LOGi. It should use the single shared Logger2 path so output is consistent and the old helpers can be retired.

Right now SpotlightView imports LOGi statically from SdkLogger and calls it once, after drawing the rounded punch hole, to print the left, top, right and bottom of the spotlight rectangle. The other branch, which centres a hole on targetRect, does no logging in the part I'm touching. The broader cleanup moves call sites onto Logger2. WorkerThread2 already swaps LOGe and LOGeFormatted for Logger2.error and Logger2.errorFormat. So here the natural mapping is Logger2.info with exactly the same message string, and the now-unused static import goes away.

I'm not adding any conditions or formatting. The message stays a plain concatenation, and the drawing logic stays untouched. Before SdkLogger itself can be deleted, I still need to check other callers of its static methods across the project. I also need to confirm that Logger2.info actually exists with a single String parameter. A test only needs to confirm the spotlight still renders and that the rectangle line reaches Logger2 at info level.